Our custom alert dialog builder does not look like the platform's AlertDialog.Builder. Titles are set with setTitle2 and cancelability with setCancelable2, and there is no way to pass a message as a string resource. The progress dialog builder adds its own title methods with yet other names. Callers cannot move between the stock builder and ours without renaming calls. The dialog should take the familiar names: setTitle for text or a resource id, setMessage with a resource id, and setCancelable. It should also look up its layouts, ids and themes through the normal generated resource class.

Today CustomAlertDialog gets every resource through Resources2: the default theme, the message and list layouts, the list item layout, the Text widget id, and the three button layouts. CustomProgressDialog does the same for its message layout, its Progress and Message ids and its intermediate theme. Both files already import R, and the delete-confirmation title uses R.string. So the app reaches the same resources in two ways. I want both dialog classes to use R directly and to drop the Resources2 import. The resource names stay as they are; only the class that holds them changes.

The Builder API is the larger problem. setTitle2(CharSequence), setTitle2(int) and setCancelable2(boolean) carry a suffix for no reason I can tell, and there is no overload that takes a message resource id. I will rename them to setTitle and setCancelable, and add setMessage(int), which resolves the id with context.getText and hands the result to the existing CharSequence setMessage. The delete-confirmation helper calls setTitle2 and has to follow the rename. In CustomProgressDialog, setTitleText and setTitleResource only forwarded to setTitle2. I will make them final overrides of the two setTitle overloads that return the progress Builder, so chained calls keep the subtype. I will also add progress helpers such as setProgressTitle, which forwards to setTitle, and setProgressMessage, which forwards to setMessageFormatted.

I considered keeping the old names as thin wrappers next to the new ones. I would rather not keep two spellings of the same call, because that is the inconsistency I am trying to remove. The cost is that every caller of setTitle2, setCancelable2, setTitleText and setTitleResource across the project must be updated in the same change. I still need to search for all of them.

I also want to tighten visibility. Builder.instantiate is only a factory hook for subclasses, so it should be protected. The override in CustomProgressDialog becomes protected as well, though the compiler would also accept it public, since an override may widen access. The onCreate override was public. Dialog declares onCreate as protected, so going back to protected is legal. Anything outside the class hierarchy and its package that calls onCreate or instantiate directly would then fail to compile, so I need to check for such callers.

There are overload edge cases. The progress builder has a setMessageFormatted(int, Object...) that calls a setMessage(resourceId, data) overload. Even when that call has no extra arguments, data is passed as an empty array, so Java does not pick the fixed-arity setMessage(int) over the varargs form. So the new setMessage(int) and its getText lookup are never reached from that path. That path is unaffected by the new overload, but I should confirm the varargs overload's exact signature. instantiate's handling of a theme of -1, which uses the default theme constructor, is unchanged.

Tests should check these points. setTitle(int) and setMessage(int) show the resolved string in the built dialog. setCancelable(false) keeps back-press from dismissing it. The progress builder's setTitle overloads return the progress Builder type and still set the title. The message, list, list item and button layouts all inflate, and the list adapter binds through R.id.Text. The progress message view still finds its Progress and Message children, including the indeterminate case when maxProgress is -1.